The camera screen's effect features are missing. The filter button in the top bar does nothing. Portrait mode saves photos with no background blur, and dehaze mode saves them exactly as shot. The preview never shows what a photo will look like. Users should be able to open a filter panel, pick a filter and its strength, and see it live on the preview and in the saved photo. Portrait should blur the background in both places, and dehaze should clear the saved photo. The document-correction screen should also receive the shot's location, as normal photos already do.

Right now `onPictureTaken` does everything inline. It sends document shots to `openDocumentCorrect`. Every other shot goes straight to `viewModel.saveImage`, after `burnWatermarks` only in watermark mode. `showFilter` and `hideFilter` in the top-menu listener are empty. Changing mode only updates `bottomView`, and nothing touches the preview. The intent to the document-correct activity carries size and save path but no location, so those saves lose it. That one is a one-line fix with a new `DynamicManager.locationKey`. The key has to exist there, and the document activity probably needs to read it.

The preview can only show effects if it draws through an effect pipeline. So `cameraSurface` becomes a `CameraPreview`, which I treat as a TextureView. I cast the existing field to it and give it a `SurfaceTextureListener`. The listener has empty bodies and returns true from destroyed. The layout has to change for the cast to hold, and the preview has to keep working with the existing holder callback, which still needs a look.

I build the effect list in one place, `effects(width, height, isPreview)`, so the preview and the photo cannot drift apart. It adds a copy of the chosen filter when that filter has an algorithm, with `setLegacyParams` for the frame size. The first item of the first group is the no-filter entry, so the default adds nothing. In portrait mode it also adds a `PORTRAIT_BLUR` effect at a fixed strength of 0.5. For the photo, the size comes from a bounds-only JPEG decode, so finding the size never decodes the full image on the main thread. `showEffects` pushes the preview list. It runs after a mode change and after a filter is applied.

The save path splits in two. `savePhoto` keeps the old body, watermark included. `processPhoto` returns false when there is nothing to do, and then the shot is saved as before. Otherwise it hands the work to `JpegProcessor.execute` so decoding and effects stay off the main thread. That path covers any effects and dehaze. Results come back through `surfaceView.post` and are saved only if the fragment is still added. A shot that finishes after the screen closes is then dropped rather than crashing on `requireContext`.

Dehaze uses `MediacvModule` from the dynamic document module. It runs the module's suspend `process` under `runBlocking`, on the processor's thread and never the main thread. If the module is missing, or the JPEG doesn't decode, it returns the photo unchanged instead of failing the save. Interruption also returns the photo unchanged. The dehaze path captures the orientation locally. The JPEG path relies on a single `photoOrientation` field, because the `onJpeg` callback doesn't carry it. `jpegProcessor` needs `release()` in `onDestroyView`.

The filter panel is an `EffectFragment` added to or removed from `R.id.filterPanel` with `commitNow`. The layout needs that container. The fragment implements `EffectFragment.EffectCallback`. `getSupportFxItem` returns the groups. `applyEffect` swaps the filter, sets its LUT intensity, updates `topMenu.setFilterSelected` and refreshes the preview. `showEffectTips` toasts the filter's name unless it is the empty filter. The build also compiles the on-demand module's resources as a split so the panel's resources resolve.

A test should cover several things. It should check that a filtered shot saves pixels different from the raw shot. In portrait, the striped background should lose contrast while the red subject survives. Dehaze should save a changed image. The filter button should show and hide the panel, and the toast should carry the filter's name. A document shot should hand its location to the correction screen. Waits should poll, since saves are now asynchronous.